If copying the bundled jiridetail database into app files fails partway, for example because storage runs out or a read error occurs, a truncated file stays behind. Every later call then sees that the file exists and reports success, so the app is stuck with a broken database. A failed copy should leave nothing behind, so a later attempt can retry cleanly.

Right now copyDatabase returns true as soon as the target path exists and never checks what is in the file. If the copy loop throws, the catch returns false, but the half-written file stays on disk, and the raw resource stream and the output stream are never closed. On the next call the exists check passes, and the caller gets true for a truncated database. Checking the size or contents is the obvious other route, but the documented contract is that an existing file is trusted. So I would rather make sure a failed copy never leaves a file there.

I'll move both streams into try-with-resources so they close on every path, including success, which also replaces the manual close calls. In the catch I'll delete context.getFileStreamPath("jiridetail.sqlite"). That is probably the same file that databasePath points to, and I still need to confirm it. If the failure happens before the output file is created, the delete does nothing. I'll update the doc comment to match. A test should force a write failure, then check that the file is absent, that false comes back, and that the next call copies the whole file.